The scroll tracker registers a listener on the page's AppBarLayout so that collapsing or expanding the app bar triggers an exposure pass. When the tracker is torn down, that listener is never removed. The AppBarLayout keeps calling back into a tracker whose root is already cleared, and it holds a reference to it. Tearing down the tracker should fully detach it from the AppBarLayout.

Right now `compatCoordinatorLayout` looks up the AppBarLayout into a local variable and passes an anonymous `OnOffsetChangedListener` straight to `addOnOffsetChangedListener`. The teardown method already removes the scroll-changed listener from `rootView`'s view tree observer and nulls `rootView`. It has no handle to the app bar or to that anonymous listener, so it can never unregister it. Every later offset change still reaches `onAppBarOffsetChanged` on a dead tracker, and the tracker stays reachable through the AppBarLayout. To remove the listener I need the same instance that was added. I'll keep the AppBarLayout in a field and hold the listener in a lazily created property, so add and remove use one object. In teardown I unregister it and null the field alongside `rootView`.

An edge case is `compatCoordinatorLayout` running twice without teardown. The field would be overwritten, and the first app bar would keep its listener. That is probably rare, but it still needs a look. If no AppBarLayout is found, the field stays null and teardown skips it safely. A test should attach to a CoordinatorLayout with an AppBarLayout, tear down, and then check that changing the offset no longer triggers exposure.